The navigation direction classes, ToPackageGiftsFragment among them, implement an unclear interface A1.A_2 through the opaque methods a() and b(). They should implement the standard Jetpack Navigation NavDirections, so they work with NavController and read clearly.

Today ToPackageGiftsFragment implements A_2. It exposes a public actionId property set from ViewIds.toPackageGiftsFragment. It returns that value from an overridden b() and builds its argument Bundle in an overridden a(). The Bundle holds the packageGifts array under the "packageGifts" key. The names a and b say nothing about what they do. Passing these objects to navigation code that expects NavDirections probably needs the unclear type to line up with it. The fix is to implement androidx.navigation.NavDirections directly. Its contract is an actionId property and an arguments property, not two functions.

The existing actionId can become the override itself, so the separate b() goes away rather than being kept as a wrapper. a() becomes an arguments getter with the same body. It stays a getter, not a stored value, so it builds a fresh Bundle on every call as now. The same migration applies across the other direction classes. In the ones that declare a plain val actionId and also override it, I still need to check that the names do not clash. A test should confirm that actionId equals ViewIds.toPackageGiftsFragment. It should also confirm that arguments holds the array under "packageGifts", including when the array is empty.